FeedbackFragment implements the state-render contract differently from the other feature screens. It declares ComponentOwner and renders through a signature whose second argument is non-nullable. Bring it onto the shared contract the other fragments and activities are moving to, so all screens render state the same way and the project compiles consistently.

Right now FeedbackFragment lists ComponentOwner among its supertypes, next to ComponentKeyProvider and StatefulComponent<AppComponent3>. It overrides renderState(state: FeedbackState, action: Any), which maps state.isButtonEnable to a ButtonStyle on btnSend. The other screens (AboutApp, DeactivationRules, QrScanner, FeedbackSubjects, Support) each use a different render method name or parameter type. So the renderer contract is being unified on StateRenderer<S>, with renderState(state: S, second: Any?). This fragment has to follow. The shared interface's second parameter is nullable, so keeping a non-null Any would no longer override it. I could keep ComponentOwner next to the new interface, as DeactivationRules does. But the other fragments drop it, and nothing here seems to need it, so I replace it with StateRenderer<FeedbackState>.

The body only reads state, not the action, so widening it to Any? changes no behaviour. I still need to check whether anything in this class relied on ComponentOwner members. I also need to check where the fragment's renderState gets called, since those callers may pass null now. A test should show that the view controller's state reaches renderState and still sets the button to ACTIVE_WITH_SHADOW when the button is enabled, including when the action is null.